On the camera preview, tapping to focus and then dragging the exposure slider beside the focus frame does not hold. When the finger lifts, the lift also reaches the lower-ranked preview touch handling. That handling probably treats it as a new tap, so the adjusted exposure does not stay on the tapped region. After a drag on the slider, the raised or lowered compensation should stay on the region that was tapped.

Today `TouchEventManager` copies its ranked listeners and offers each event to them in rank order. The first one whose `onTouch` returns true stops the walk, and nothing is remembered between events. So a listener can claim every move of a drag and then return false on `ACTION_UP`. When that happens, the lift falls through to every listener ranked below it, including the `TouchEventRank.Default` preview listener, which probably reads a plain up as the end of a tap.

I could make the slider swallow the lift itself. Handling it in the manager covers any listener that takes a move, so I'll track it there. The manager keeps the listener that returned true for an `ACTION_MOVE` and clears it on each `ACTION_DOWN`. On `ACTION_UP`, listeners ranked after that taker get a copy of the event marked `ACTION_CANCEL`, which I recycle afterwards. They still learn that the touch ended, just not as a lift at that point. The taker itself and anything above it still get the real up, and if one of them returns true the walk stops as before. If the taker was removed in the meantime, no cancel goes out.

The slider may also need to be laid into the preview area. Slide mode probably should no longer disable the preview. Both still need a look. A test should tap, drag up on the slider, lift, and check the raised compensation is still on the tapped region after a wait. It should then check the same for a lowered value in a second region.